In the cart, typing "0" as a line's quantity gives the "Quentity must be greater then 0" toast and restores 1. Other spellings of zero, such as "0.0" or a lone ".", should be refused the same way. The stored cart quantity must stay unchanged, so no line ever holds a zero or broken quantity.

The cart test now only checks the literal "0". It types it into line 1, expects the "Quentity must be greater then 0" toast, and expects the field to read "1" again. The check in the cart's quantity handling probably compares the text to "0" instead of the parsed number. That means "0.0" slips through, and "." probably fails to parse at all. I would rather parse the text once, treat anything unparseable or not greater than zero as invalid, and restore the old value. More string cases would only cover the spellings someone thought of.

Similar zero checks live elsewhere and get the same treatment. These are the add-to-cart dialog, where "00" should also keep the add button hidden, and the collect-cash received amount. The test loops over "0", "0.0" and ".". For each it asserts the toast and the restored "1". After the loop it reads getCartItemsList() from DatabaseHandler and checks that line 1 still holds 1.0, so a wrong value can't reach the database even if the UI looks right.